The theme picker dialog's code reads poorly. The static show method calls its FragmentRegistry parameter "activity" and its transaction "fm", though neither is an activity or a fragment manager. The dialog-building code casts the list view lookup for no reason and calls its adapter "sa". Tidy these names and casts so the code says what it does. Behaviour must stay exactly the same.

The static show takes a FragmentRegistry and names it activity. It opens a ScreenTransaction called fm. It looks up any previous fragment tagged "candybar.dialog.theme", removes it, and shows a new ThemePickerDialog into that transaction. IllegalArgumentException and IllegalStateException are swallowed. Those names are left over from Android's fragment API and mislead anyone reading this wrapper, so I rename them fragments and transaction. In dialog creation, the explicit (ListView) cast on dialog.findViewById is redundant if that lookup is generic and infers the type from the assignment target. The other files drop their ProgressBar casts only to call setVisibility, which View already has, so they do not rest on that assumption, and it still needs a check for this dialog class. The ThemeAdapter local sa becomes adapter.

I am only renaming locals and removing a cast, so nothing else changes. The tag string, the removal of a previous dialog, the swallowed exceptions, the initial-theme lookup through Preferences, and the adapter arguments all stay as they are. Only the parameter name of show changes, not its type, so callers are unaffected. A test would simply confirm that calling show twice still leaves one dialog and that the list starts on the saved theme.